The password input view has code for cases that never occur: it can be built from code with no attributes, it forces a number keyboard when no input type is given, and it applies its own length limit on top of the layout's. The layout should be the one place that defines the length and input kind, and the view should follow it.

Today PasswordInputView has a one-argument constructor that passes null attributes. The three-argument constructor guards against null attrs and falls back to DEFAULT_LENGTH. It sets InputType.TYPE_CLASS_NUMBER when the layout has no inputType. It then calls setFilters with a LengthFilter of mLength, which replaces the filters TextView already built from android:maxLength. I think the view is probably only inflated from layouts that set maxLength and inputType. If so, the null branch, the forced input type and the extra filter only repeat what the layout says. I drop them and read mLength straight from the maxLength attribute, which still falls back to DEFAULT_LENGTH when the attribute is missing. I leave a short comment so nobody puts the filter back.

The edge cases follow from that. Without the one-argument constructor, nothing can build the view from code with null attrs. Passing null to the two- or three-argument constructor would now throw. A layout that omits inputType would get a plain text keyboard, and one that omits maxLength would draw DEFAULT_LENGTH boxes with no limit on input. So I still need to check each layout that uses this view. A test should check that the number of boxes equals the layout's maxLength, that typing stops at that length, and that the keyboard matches the layout's inputType.